Heartbeat monitoring has two gaps. Monitors added one after another may keep the oldest monitor from ever beating. A monitor whose target object has been deactivated on the peer should report a failed beat, and monitoring of other targets should carry on. Both cases need fixing and pinning down with tests.

I suspect two faults in the heartbeat scheduler; I still need to confirm them in its code. First, adding a monitor probably resets or reorders the schedule, so a steady stream of new monitors keeps pushing the oldest one back and it never beats. Second, a beat against a deactivated object probably throws something other than the failure the monitor expects. That exception escapes and may end the monitor thread instead of reaching the handler as "fail". The fix should make scheduling fair by each monitor's own due time, and should treat any error from a beat as a failed beat while the thread goes on.

The tests check both cases. One adds a new monitor every 50 ms, ten times, and asserts the oldest recorded some event. The other activates a HelloServer, sees "success", deactivates it, and expects "fail". The existing "failing" scenario then runs on the same client, which shows monitoring still works afterwards.